The fragments name their view-model fields after one screen's use instead of after the class they hold. In the station panel, a VehicleViewModel sits in a field called activeChargingViewModel and a ReservationViewModel in one called preChargingViewModel. Elsewhere, ChargingViewModel instances are called reservationViewModel or queueViewModel. Reading the code, you cannot tell which view model a call goes to without checking the declaration. Each field should be named after its view-model type, the same way in every fragment. Behavior must not change.

In this fragment, initViewModels fetches three view models from the fragment-scoped ViewModelProvider. The VehicleViewModel is stored as activeChargingViewModel and used in observeVehicleList. The ReservationViewModel is stored as preChargingViewModel and used in fetchReservationDetails to call cancelReservation. Only chargingViewModel already matches its type. The mismatched names likely come from earlier flows, and they now mislead: "activeCharging" suggests ChargingViewModel, yet the field holds vehicle data.

I'll rename the fields to vehicleViewModel and reservationViewModel so each name follows its class. The same rule applies across the other fragments. CalendarDayViewActiveFutureFragment is the tricky one. Its ChargingViewModel is currently called reservationViewModel, and its ReservationViewModel is cancelledHistoryViewModel. The two names swap meaning there, so I have to rename both at once and recheck every call site: submitReport goes on the charging one and cancelReservation on the reservation one. Station_InfoFragment, HistoryDetailsFragment, CanceledHistoryDetailsFragment and CalendarDayViewFinishedFragment get chargingViewModel. I'd rather use a plain type-based name than a new set of feature-flavoured names, because those drift again as screens change.

This is a pure rename. Providers, scopes, lifecycle owners and observers stay as they are, including the existing observe(this, …) calls in this fragment that the comment flags as accumulating observers. The compiler will catch any missed reference. Swapped names would still compile only if the types matched, and here they don't, so a wrong swap also fails to build. There's nothing new for a test to pin down beyond a clean build and the existing screens behaving as before.